The check that collects denied permissions in PermissionRequest compares the result of checkSelfPermission against a bare -1. That number means nothing to a reader and depends on a comment to explain it. The comparison should state its intent through the framework's named denial result, with no change in behaviour.

Right now the loop over the requested permissions calls ContextCompat.checkSelfPermission(context, permission). It adds the permission to deniedPermissions when the result equals -1, and a comment notes that -1 means denied. The logic is fine, but the magic number is fragile to read. PackageManager.PERMISSION_DENIED is the documented constant for that value, so comparing against it keeps the behaviour identical and lets the code document itself. I'll import android.content.pm.PackageManager and compare against that constant. I'm not flipping the test to "!= PERMISSION_GRANTED", because that could treat any future non-granted value differently, and I want no semantic change.

The existing comment becomes redundant once the constant is there. Dropping it is optional, and leaving it does no harm. Nothing else in the method needs to change. A simple test should confirm that a permission reported as denied ends up in the returned list and a granted one does not.